The deposit details in the connected account pager show alias, IBAN and BIC, which is account-identifier data, not deposit data. For a deposit, users need its interest rate, the amount accrued so far and the payment date. The pager and its previews should carry those instead.

Today the pager previews build three states, and each one passes a DepositDetails with empty strings for alias, iban and bic. I am reshaping DepositDetails so that it carries the deposit's interest rate, accrued amount and payment date instead of the identifier fields. Once the old parameters are gone, every call site that names them stops compiling, and that includes these previews. The preview needs no real values, so I keep empty strings and named arguments for the three new fields rather than inventing sample data. That keeps the previews focused on the pager's animation states, not on the content of the details.

Whatever maps domain data into DepositDetails, and the composable that renders it, probably still need a look so the labels match. In the same pass I am renaming the Calculation parameters built in UniteCashLoansUseCase. I am also turning its positional null into the named currentLoanInstallmentRange, so that reordering the parameters can no longer silently move it to another field. A test should pin down that a deposit maps to the right rate, accrued amount and payment date, and that the previews still build.